In HomeFeedClickListener, the login branch of the home feed click handler goes through a launcher declared with an unclear type, `f.c_2`. It is started through a one-letter method `a`, and the field it uses has a misleading name, `areaLauncher`. The login screen should still launch exactly as before, but the code should read as the standard AndroidX activity-result launcher so it can be understood and maintained.

In the case that opens either the member screen or LoginFromHomeActivity, onClick keeps a local `activityLauncher` of type `f.c_2`. When it builds the login intent, the listener takes `this$0.areaLauncher` from HomeFeedFragmentV2 and later calls `activityLauncher.a(intent)`. Nothing about that type says what it is. Probably it is the AndroidX `ActivityResultLauncher`, and `a` is its `launch`. Other files are moving the same way, toward real library names such as ProtoEnum's `getNumber`, `setFragmentResult` and Koin's `resolveViewModel`.

I'll give the local the type `androidx.activity.result.ActivityResultLauncher`, call `launch(intent)`, and read the fragment field as `resultLauncher`. I am not wrapping anything, because the goal is plain framework calls. HomeFeedFragmentV2 has to declare and register `resultLauncher` with a matching type. The member branch also assigns a launcher, so I still need to check that it fits the new type. A test should confirm that a tap while logged out starts LoginFromHomeActivity through the fragment's launcher.